The hash-folding helpers are split across two places: `app.util.HashMix` in the UI value types and `app.format.Hashing` in the update types. The hashing and string-concat helpers should come from one shared place, so value types hash consistently and there is only one helper to maintain.

Team.hashCode folds name, specialty, agentIds, estimateMinutes, keepAwake, worktree and variants with a factor of 31. For the specialty and keepAwake steps it calls HashMix.mix and HashMix.mixBoolean. Waiting uses the same pair, and VoteCard uses HashMix.mix. The update package does the same job through Hashing.combine, combineLong and concat. I want every type on one helper, Outlines, through hashAdd, hashAddBoolean, hashAddLong and concat. The arithmetic around those calls stays as it is. That includes the `* 31` seeds, the null-to-0 handling for estimateMinutes and worktree, and Boolean.hashCode(variants) added last.

The main risk is that the hash values change. I probably need to confirm that hashAdd keeps the (acc, 31, obj) argument order and the null handling that HashMix.mix has. I also need to confirm that hashAddBoolean folds the flag the same way mixBoolean does. Other callers of HashMix and Hashing still need a look before either class goes away. The import line for outline.Outlines appears twice. That compiles, but it is untidy. A test should check that equal Teams hash equally, including a null estimateMinutes and a null worktree.